The popup window in LBSShowPopWindow gets its transparent background from a bare literal 0 passed to ColorDrawable. A reader has to lean on the comment to know what the number means. The aim is for the code itself to say the background is transparent, with no change in behaviour.

Right now LBSShowPopWindow makes its background with new ColorDrawable(0) and passes it to pop.setBackgroundDrawable. The comment next to it says the drawable is there so the popup reacts to the back key, and that colour 0 keeps it fully transparent. The value is right, because 0 is an ARGB int with zero alpha. But the literal only makes sense once you have read the comment, and a later edit could easily swap it for a visible colour. Color.TRANSPARENT is the same value, so using it changes nothing at runtime and makes the intent clear. It needs an import of android.graphics.Color.

I'll keep the ColorDrawable and not switch to another kind of drawable. The background exists for the back-key handling the comment describes, so replacing it could change how the popup behaves. The comment's mention of "colour 0" becomes a little stale after this and could be reworded. This goes together with swapping the -1 layout params in LBSSignInFragment for MATCH_PARENT, in the same spirit. No new test is needed because the value is the same. A manual check that the popup still looks transparent and still closes on back would be enough.